In the home-page trial list, the image background behaves inconsistently while scrolling. Items whose data has no background colour sometimes show the rounded, coloured border of another item because views get recycled. Each item should show only its own styling: a coloured border when it has a colour, and the layout's normal background otherwise.

In ShouYeShiChiAdapter's onBindViewHolder, when the item has a background colour, I build a GradientDrawable with a stroke from list.get(position).getBackground() and a corner radius of 25, then set it on holder.img_shichi. When that condition fails, nothing touches the background. Because RecyclerView reuses ViewHolders, a holder first bound to a coloured item keeps that GradientDrawable when it is later bound to an uncoloured item. This is the usual recycling bug: every state a bind sets must also be reset on the other branch.

The fix is an else branch that restores the original background. I could set null or a fixed colour, but that would throw away whatever the layout XML gives img_shichi. So in the ViewHolder constructor, right after findViewById, I store img_shichi.getBackground() in a new Drawable field, defaultBackground, and reapply it in the else. That field may be null if the XML sets no background, and setBackground(null) handles that fine. A good test binds a coloured item, rebinds the same holder with an uncoloured one, and checks that the background is again the stored default.